BlessingAdapter still refers to several resources by raw integer literals. These are the three rank icons, the avatar pop-menu layout, the item layout and the nickname view binding. Those numbers say nothing about which resource they mean. They also break silently if resource IDs are regenerated or reordered, so a build could show the wrong drawable or fail to bind a view. The wanted outcome is that every resource reference in the adapter goes through the generated R class by name, like the bindings around them already do, so the code is readable and stays correct across builds.

The adapter mixes two styles. Most ButterKnife bindings already use named references such as R.id.iv_avatar and R.id.ll_master_code_layout. Other references are bare numbers: the drawables set on mIvRank for positions 0, 1 and 2, the layout passed to PopViewUtil.showPopMenu, the layout inflated in onCreateViewHolder, and the @Bind on mTvName. These numbers are aapt-assigned IDs that only mean something for one particular build. Nothing ties them to a resource name, so adding or removing resources can move them and quietly point the code somewhere else.

I map each literal to its named constant. The same sweep across the project gives me anchors. SelectPersonLayout binds 2131364430 as R.id.tv_nickname, and RunningNoteDetailActivity passes 2131559028 to showPopMenu as R.layout.pop_menu_avatar, so I use those names here too. For the rank icons and the item layout I use ic_blessing_rank_first, ic_blessing_rank_second, ic_blessing_rank_third and item_blessing. I need to confirm those resources exist under exactly those names in the res folders, and create or rename them if they don't. Named references are better than keeping the numbers with comments, because the compiler then checks that the resource exists and the binding survives regeneration.

Behaviour must not change. The position branching stays as it is, the GONE/VISIBLE toggles stay as they are, and each mTvRank.setVisibility call keeps its paired VdsAgent.onSetViewVisibility right after it. R must resolve in this file. SelectPersonLayout and DeltaLayout need an added import of com.seldania.pi.R. This file already uses R.id constants, so it probably already has access to R, but I still need to check which package it comes from.

For testing, I want a build that compiles. That proves every name exists. Then I bind the adapter with at least four items and check three things. Positions 0 to 2 should show the expected rank drawables with the text rank hidden. Position 3 should show the text "4". The nickname TextView should bind to a non-null mTvName. Tapping the avatar should inflate the pop-menu layout without a resource-not-found error.